The login tests cover SMS-code login, but nothing checks logging out from the settings screen. I want a test proving that a logged-in user who taps logout in settings ends up logged out, sees the "logged out" toast, and has the settings screen close. Without it, a regression in session teardown would go unnoticed.

Right now smsCodeLoginLogsTheUserIn does everything inline. It opens the login screen for a phone number, taps tv_verification_code, waits for the server to record a validate code, taps tv_login, and then waits until PREF_PASSWORD_OR_VERIFY_LOGIN becomes 1. It waits on that pref because Retrofit answers on its own thread. A logout test needs a user who is already logged in, and copying those steps would duplicate fiddly waiting logic. So I'll pull them into a private static helper that takes the phone number and returns the login Activity. The existing test then only asserts isUserLogin and isFinishing.

The new test logs in with a different number, 13800000153. That is probably so the server's per-phone code state doesn't collide with the other tests. It builds SettingsActivity with Robolectric, clicks tvLogout, and waits on settings.isFinishing, since the logout response is probably asynchronous too. Then it asserts that UserCache no longer reports a logged-in user and that the latest toast matches R.string.has_logout. I'll need to confirm that assertFalse, assertEquals and ShadowToast are imported, and that logout really finishes the activity. Otherwise the wait would hang.